Several screens build their RecyclerView layout managers with bare numbers for orientation, such as the refund history list passing 1 to its WrapContentLinearLayoutManager. Readers have to remember that 1 means vertical. The orientation should be stated by name so the code reads clearly and is harder to get wrong, with no change in behavior.

In initEvents, the refund history list sets up skysideRefundHistoryRvId with a WrapContentLinearLayoutManager built from super.activity, 1 and false. The 1 is the orientation argument, and it means vertical. Nothing at the call site says so. Comments in nearby screens have to spell out that orientation 1 means vertical, which shows how opaque the number is. The fix is to pass LinearLayoutManager.VERTICAL and import LinearLayoutManager from the v7 widget package. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so GridLayoutManager.VERTICAL or a local constant would also work. Still, the framework constant is clearest and matches what the sibling files use.

The constant's value is the same 1, so layout, the divider decoration and setPrimaryRecyclerView all behave as before. The comment about the request going out before refundHistoryAdapter is created describes an ordering reliance, and I am leaving that alone. The same cleanup applies elsewhere: the GridLayoutManager orientations and setVisibility(8) become GridLayoutManager.VERTICAL and View.GONE. I am not adding a test, since nothing observable changes. A check would only confirm that the list still scrolls vertically.